The screen renderer interface still exposes Kotlin runtime function types for its header, footer and body state, and its product-card binding takes the old counter-action type. The interface should stop depending on the Kotlin runtime and accept the renamed click-event type.

Today ScreenRenderer2 imports kotlin.jvm.functions.Function0 as the return type of getBodyState, getFooterState and getHeaderState. bindProductCard takes a CounterAction2 even though its parameter is already named clickEvent2. The related listeners and decorators are dropping Kotlin helpers such as MapsKt, MapBuilder and Unit, and they pass ClickEvent2 where they used to pass CounterAction2. This interface has to follow, or every implementer keeps a Kotlin dependency. I could swap in java.util.function.Supplier. But the implementations already return the project's own no-arg function types, so I use the project's own type here too.

ENABLED_FLAG, enabledFlag and the default onDetach stay as they are. Implementers override the getters with NoArgFunction (ProfitAnalyticsDecorator) and Lambda0 (DelegatingSurface). Those types still need a look to confirm they are assignable to the new return type. A test should check that every implementer compiles, and that click events, including AgeRestriction, still reach the right handler.